In the hole builder screen, pressing Enter in the course name field saves the course twice instead of once. Renaming a course can also touch more than one entry in the course list when only the first match should change. Tapping the tee, fairway or flag button a second time while it is already waiting for a location leaves that button pulsing even after the point is recorded. The course name should be saved exactly once per Enter, a rename should affect a single course, and each button should stop pulsing once its point is captured, however often it was tapped.

Right now onCourseNameKey calls saveCourse whenever keyCode is KEYCODE_ENTER. A key listener gets one event for the key going down and another for it coming up, so each Enter runs saveCourse twice. I don't want to consume the event, because returning false is what lets the text view still handle Enter as it normally does. So I keep returning false and also check that event.getAction() is ACTION_DOWN. Then the save runs on the press and is skipped on the release. I'm updating the comment so the next reader knows why the action check is there.

Inside saveCourse, the loop over courseList sets the name on the matching course, writes it back with courseList.set(i, course) and sets isNewCourse, but then keeps iterating. If a later entry also matches, it gets renamed as well, and the loop does extra work after the job is done. Breaking right after the first match limits the rename to a single entry. I should still look over how isNewCourse is used further down, to make sure stopping early doesn't change which branch runs after the loop.

The pulsing buttons come from animateTee/animateFairway/animateFlag and also from the onTeeButtonClicked/onFairwayButtonClicked/onFlagButtonClicked handlers, which do almost the same thing. Each of them loads a new awaiting_location animator into the field and starts it, without stopping the animator already held there. On a second tap the old animator keeps running on the button but is no longer referenced. When the location update later cancels the animator in the field, it only cancels the newest one, so the button keeps pulsing. The smallest fix is to cancel the existing animator, if there is one, before replacing it, and to do this in all six methods. I could merge the duplicated handlers into one helper, but that is a larger refactor than this bug needs and it risks changing how the buttons are wired. I'll leave that for another time.

Tests should check that a full Enter press, down then up, saves once. They should check that a rename changes only one course entry. They should also tap a location button twice, deliver a location update, and assert that the button's animation is no longer running. The null check matters on the first tap, when no animator exists yet.